The scanning animation screen in the remover app is hard to read and easy to misedit. In the reading-glass setup, the variable named `bottom` actually holds the view's width, while the real bottom edge sits in `downY`. The infinite repeat is written as a bare -1, and a throwaway local animator is copied into the field only after it starts. Across the activities, the title hook `getTitleResId()` returns display text, not a resource id. The names should say what the values are, with no change to how anything moves or what titles appear.

In the reading-glass animation setup I read the view's four edges, but the bottom edge goes into `downY`. A later variable called `bottom` then holds `right - left`, which is the width. From that width I take `size` as half of it, and `r` as `size - 15`. The oval for the circular path uses `downY` for its lower bound. The comment above has to start with "Here bottom is the view's width" just to undo the confusion. So the maths is fine and the names are wrong. I'll call the edge `bottom` and the width `viewWidth`, use `bottom` in the `RectF`, and reduce the comment to "r is half the view's width minus 15". The worked example in the comment (left 100, right 300, size 100, r 85) stays valid, since none of the arithmetic changes.

The path animator has similar noise. A local `anim` is built, started, and only then copied into `pathAnimator`. I'll build on the field directly and replace the literal -1 with `ValueAnimator.INFINITE`, which already appears a few lines below for `rotateAnimator`. Inside the update listener, the parameter also shadows the outer local as `anim`, with `num` for the fraction. Those become `animation` and `fraction`. One real difference is that the field is now set before `start()` rather than after. The listener reads only the animation it is passed, the path and the binding, never the field, so an early update during `start()` still behaves the same. Anything that cancels the animator, probably in a teardown method I should check, now sees a non-null field a little sooner, which is harmless. The rotation animator currently passes an explicit `new float[]{...}`. Calling `ObjectAnimator.ofFloat` with plain varargs resolves to the same overload.

The larger rename is `getTitleResId()`. Every override returns a `String`, from `getString(...)`, null, or a switch on `type`, so "ResId" is misleading. I'll call it `getTitleText()`. That is an abstract or overridable method on `BaseActivity`, so the declaration there and each subclass override have to change together. I know of SplashActivity, UpgradeActivity and DeleteResultActivity in addition to this screen, and probably others. `@Override` makes the compiler flag any override I miss, which is why I prefer a plain rename over keeping the old name as a deprecated alias. I also need to check the call site in the base class that uses the result for the toolbar title.

While touching these files, I'm applying the same kind of cleanup nearby. Splash drops redundant binding casts and uses `View.VISIBLE` and `View.INVISIBLE` instead of 0 and 4. MainActivity gets generic `ArrayList<>` and readable variable names. DuplicateResultActivity gets names like `checkedFiles`, `noneChecked` and `groups`. None of these should alter control flow.

A test should pin down that behaviour is identical. For a laid-out 200×200 reading glass at left 100, top 50, right 300, bottom 250, the computed oval should still be (85, 35, 115, 65). The path animator should repeat infinitely with a 3000 ms duration and a linear interpolator. The title for each scan `type` should match the string it returned before, including the null cases on splash and upgrade.